The protocol tab in the user data window misbehaves in several ways. After picking a protocol that has a reagent the user no longer owns, the table and description become read-only and stay that way even when another protocol is picked. Renaming a protocol from its combo compares the typed text with the internal name instead of the name the combo displays, and the duplicate check looks at the user's reagents instead of their protocols. A newly saved protocol is also not made the selected one across the window. Each tab should reflect the actual current selection.

Right now checkAttachedReags clears every check and then, if any attached reagent is missing from the user's reagents, makes the table and description read-only. Nothing ever turns editing back on, so one bad protocol leaves the tab locked for every protocol picked after it. I'll call setEditable(true) right after clearing the checks and before the null check. A null protocol then leaves the tab editable with nothing checked, and only a protocol with a missing reagent locks it again. I'll update the doc comment to say the lock lasts until another protocol is picked.

In ProtEnterKeyPressListener, the combo shows display names, but the no-change test uses prot.getName(). Pressing Enter on an unchanged entry can therefore fall through and try a rename. I'll compare against getDisplayName() instead, which is the same fix the reagent tab gets. The duplicate test calls _usrModel.getReagents().exists(text), which is plainly the wrong collection, so a protocol could not take a reagent's name yet could clash with another protocol. That becomes getProtocols().exists(text). The empty-name check still comes after the equality test. That works, because text has already been trimmed.

In SaveProtocolSelectionListener, a new protocol is passed to the tab's own setSelectedProtocol. That probably updates only this combo and leaves other observers unaware. The window's editProtocol and the new summary tab rely on the model's selection, so I'll call _usrModel.setSelectedProtocol(prot) and let the tab pick up the change through its observer update. I still need to check that this tab's update handler reacts to a selection change. Tests should cover these cases. Picking a protocol with a missing reagent and then a normal one should leave the tab editable. Renaming a protocol to the name of an existing reagent should be allowed, and renaming it to the name of another protocol should be rejected. Saving a new protocol should make it the model's selected protocol.